The feature-flag code still calls its GrowthBook-backed flag store "NordeVex", in the package featureflags.nordevex and class NordeVexFeatureProvider. That name hides which SDK the code actually wraps. Rename the provider and its package so they plainly say GrowthBook, with flag behaviour unchanged.

Right now GrowthBookFeatureFlagsService builds a GrowthBookSDK through GBSDKBuilder with the OkHttp dispatcher. It then wraps that SDK in NordeVexFeatureProvider, which implements FlagStore. The class already takes a GrowthBookSDK as remoteConfig, so only its name is wrong. I'll move it to featureflags.growthbook and call it GrowthBookFeatureProvider. The body stays as is, because it is a pure rename and getBooleanFlag should go on delegating to provider exactly as before. I don't want a typealias kept under the old name, because that would leave the misleading name in place.

Every reference has to move together. That covers the import and constructor call in this service, the FeatureFlagClient typealias in app.flags along with its doc comment, and the factory branch that builds the provider from NordeVexProvider's lazy SDK. That last branch also switches to app.growthbook.GrowthBookProvider, so I have to check that the class is renamed too. I'll search for leftover "nordevex" strings in code and DI wiring. Existing flag tests should pass unchanged, pinning that lookups still resolve through the renamed class.